The plugin's Java sources still import the z/OS helper and manifest classes from the old com.ibm.urbancode.zos package tree. The shared library they depend on now lives under com.ibm.torrotix.zos, so these imports no longer match it. The plugin should compile and run against the renamed library, using ArtifactInfo, DeploymentAction, Filters, the manifest classes and related helpers from their current packages.

This class in com.torrotix.air.plugin.command.generate.artifact.info pulls ArtifactInfo, DeploymentAction, FilterInputs, Filters, LoopType, CustomPropertiesParser, ServerManifest, DeployedVersion, PackageManifest and RollbackManifest from com.ibm.urbancode.zos.*. The library behind them has moved its packages to com.ibm.torrotix.zos.*, keeping the same sub-package layout: generate.artifact.info, generate.artifact.info.utils, xml.utils.common, xml.utils.deploy and xml.utils.rollback. That means each import needs only its prefix swapped. Only the prefix changes, not the class names, so I can leave the class body alone. I keep the wildcard-free style and the order the imports already follow. The other com.ibm imports, such as com.ibm.team.enterprise.automation.common.VersionType and com.ibm.jzos, belong to different libraries and stay as they are.

The rename has to happen across the whole project at once. A build that mixes old and new prefixes would fail, and so would one that keeps two copies of classes like PackageManifest or DeployedVersion. The HFS deployment classes, the common DeltaManifest, the rollback and deployment commands, and the sibling inputs class in this package all need the same update. I will also grep for any remaining com.ibm.urbancode references, including fully qualified names in code, reflection strings, and build or dependency configuration, which probably need to point at the renamed artifact. A compile of the whole module is the main check. Existing tests around artifact-info generation and manifest parsing should pass unchanged, which confirms that behaviour does not shift.